Code that works with a congestion-controlled session expects it to behave as a StreamSession. It also calls it by other names: setRtpPacketListener, addListener, sendPacket, sendPictureLossIndication, getSessionId and similar. The congestion listener interface offers none of these. It also has no way to send RTP, RTCP feedback, NACK or FIR, or to report key frames and readiness.

The session should be usable wherever a StreamSession is wanted, and those caller names should keep working. Each should reach the single existing behaviour rather than a second copy of it.

Today CongestionListener combines MediaSession, MediaDataHandler and PacketFeedbackListener. Its members cover setup, statistics, close and getDuration. Nothing on it sends media or feedback toward the remote side, and it is not a StreamSession, so it cannot be passed to code typed against that. The callers I have to satisfy also use a spread of names for the same few operations. Adding an RTP listener can be setRtpPacketListener or addRtpPacketListener. RTCP listeners can be added under four different names. Getting an endpoint by id can be getEndpoint(Long) or getSource(Long).

I see two kinds of gap. The first is real capability the interface lacks: the local Endpoint, the remote SSRC, sending an RtpPacket, sending single RtcpFeedback, sending a compound to a given SocketAddress, generic NACK for a list of lost sequence numbers, FIR, a key-frame-sent notice, a track event and isReady. These have to be abstract, because only the implementation knows its transport and state. The second is naming. For that I use default methods that forward to members the interface already has, such as addSubscriptionListener, addTrackListener, addParticipant, start, getSessionName, getStreamById and getActiveStream. The StreamSession members getName, getStream and getOveruseListeners get overriding defaults over those same members. Renaming every caller instead would touch far more code. A separate adapter class would give a second object to keep in sync. Defaults keep exactly one implementation behind every name.

The javadoc has to state the send semantics precisely. PLI, FIR and NACK ride on the next RTCP compound. A ReceiverReportRequest makes the report go out immediately. sendPictureLossIndication simply routes through sendRtcp, which relies on PictureLossIndication being an RtcpFeedback. setOutgoingStatistics is just another track listener, documented as counting the feedback the remote side sends about the stream this session sends.

There are edge cases I am accepting knowingly.
- The "set" aliases add rather than replace. Calling setRtpPacketListener twice registers two listeners.
- setKeyFrameTime ignores its int and only calls onKeyFrame.
- Removal exists only for RTP listeners, under two names. The RTCP aliases have no matching remove.
- The overloads need care: sendPacket taking RtpPacket versus RtcpFeedback, and getEndpoint() versus getEndpoint(Long). A null argument, or a type that is both, would be ambiguous at the call site.
- The three overrides only compile cleanly if StreamSession declares those members without a conflicting default from another superinterface. That still needs a look.

Other work follows from this. Every class implementing CongestionListener now has to provide the ten new abstract methods, and any StreamSession members not covered here. I need to find those implementations and probably wire them to their existing senders. The same round also renames PacketFeedbackListener's methods to sendRtp, sendRtcpFeedback and sendCompound, which implementers must follow as well. The mixer interfaces are being folded together alongside this, but that is separate from this interface.

A test should pin the forwarding with a stub implementation that records calls. It should check these points:
- Each RTP alias reaches addSubscriptionListener or removeSubscriptionListener.
- Each RTCP alias, including setOutgoingStatistics, reaches addTrackListener.
- addOveruseListener reaches addParticipant.
- activate calls start.
- getSessionId and getName return getSessionName.
- getStream returns getActiveStream, and getOveruseListeners returns getParticipants.
- Both id lookups call getStreamById with the same id.
- sendPacket and send reach sendRtpPacket, while sendPacket with feedback and sendPictureLossIndication reach sendRtcp.
- setKeyFrameTime calls onKeyFrame for any value.